Re-subscribing for one station and key currently cancels the live lifecycle subscription of whatever other station or key last re-subscribed through the same controller. This happens because every action shares one slot for its pending subscription. With several stations or keys active, one re-subscribe silently drops another's pending unsubscribe handling. Each station/key re-subscribe should cancel only its own earlier subscription, and the others should be left alone.

Today `ResubscribeAction.run()` reads `controller.disposable`, disposes it if it is non-null, and then stores the new `firstElement()` subscription back into that same controller field. The `doAfterTerminate` also clears the controller field. Because that field belongs to `ScarletBrandHubSocketController` and not to the action, every `ResubscribeAction` made for that controller competes for the one slot. A run for station A disposes station B's pending subscription, so B's `StationUnsubscribeConsumer` never fires. A's completion can also null out a field that by then holds B's disposable. I want the "at most one live" rule to hold per action, which means per station and key pair. So I'm moving the disposable into a private field on the action itself and reading, writing and clearing that field.

The other option would be a map on the controller keyed by station and key. That adds shared mutable state when each action already carries its identity. I still need to check whether anything else in the controller reads or writes `disposable`. If nothing does, that field is probably dead after this. The doc comment needs to say "per action". A test should run two actions for different stations and check that neither disposes the other. It should also run one action twice and check that the first subscription is disposed.